The wireless pairing page's view and presenter contract is moving into a shared contract package, and the callbacks now say what they mean: pairing started, pairing stopped, save-title result. The presenter still calls the old remote-control and title-saved callbacks, so it no longer builds against the contract. It needs to report through the current names.

The message handler in RemoteChannelPresenter treats a non-negative arg1 as success. It then tells the view that remote control opened or closed, depending on remoteControlOn. When the reply id is 1046, it reports whether the title was saved, passing arg1 >= 0. The ChannelView interface in app.contract now declares onPairingStarted, onPairingStopped and onSaveChannelTitleResult instead, so those three calls have to follow. I could keep the old methods as defaults that forward to the new ones, but that would leave two vocabularies for the same events.

The mapping stays one-to-one, and the conditions and the error path through ErrorReporter stay as they are. The presenter's own imports of ChannelController and ChannelView probably still point at the old pairing package and need a look, as does any other implementer of the view. A test should check that a successful toggle calls onPairingStarted or onPairingStopped according to remoteControlOn. It should also check that a negative arg1 on 1046 gives onSaveChannelTitleResult(false).